In TeacherIntroduceAdapter and the other list adapters, every findViewById call carries an explicit cast to ImageView, TextView, RelativeLayout and so on. With the current generic findViewById these casts are redundant. They clutter the code and draw lint warnings. The view binding should read cleanly and behave exactly as before.

In getView, when convertView is null, the adapter inflates adapter_teacher_introduce and fills a ViewHolder. It looks up head_img, name_text, class_text and item_layout, and each lookup is cast by hand. That cast is only needed when findViewById returns a plain View. The typed version infers its type from the field it is assigned to, so each cast just repeats the type of the ViewHolder field. I drop the casts and let inference do the work. Once they are gone, the ImageView, RelativeLayout and TextView imports in this file are unused, so those go too. I am not replacing ViewHolder with view binding; that would be a larger change.

This only works if the project compiles against an SDK where findViewById is generic, which I still need to confirm in the build config. Behaviour does not change. A wrong layout type fails with a ClassCastException either way, at the same spot. The same cleanup applies to WorksAdapter, MoreGoodsAdapter, OrderListItemAdapter and ShoppingCartAdapter. A build plus a quick scroll through each list is enough to check it.